The list adapters that mix house ads into their rows (folder lists, video lists, image folders) fill the static ad's title, body, icon and banner through a shared helper. Its method names differ from adapter to adapter, and it sits in an unclearly named package, so reading any ad row means chasing an extra layer. The adapters should read the stored house-ad values and the application's app-open manager directly. Rows must look and behave exactly as before, and the helper should be able to go once nothing uses it.

In VideoFolder_Adapter, the constructor gets appOpenManager from AdUtils.getAppOpenManager(). Both static-ad branches, WITHOUT_NATIVE_AD with NativeAd16ViewHolder and BIG_NATIVE_AD with NativeAd11ViewHolder, fill staticHeadline and staticBody with AdUtils.setPrefText. They load staticAppIcon and staticMediaImage with AdUtils.loadPrefImage. Each of those calls takes a builder from AdUtils.newBuilder seeded with the image base path, plus a RequestManager from Glide.with(activity) held in a local variable. The sibling adapters do the same job through differently named methods: setStaticText, setStaticAdText, loadStaticImage, loadStaticAdImage, newStringBuilder, stringBuilderOf, newUrlBuilder. The helper adds no logic of its own. It only spreads a preference lookup and a Glide call over several steps.

My plan is to write out what each call evidently means at the place it is used. The headline becomes SharePrefUtils.getString(Constant_ad.AD_STATIC_AD_TITLE, activity.getString(R.string.ad_static_name)). The body uses AD_STATIC_AD_BODY with R.string.ad_static_disc as the fallback. Each image becomes Glide.with(activity).load(base path + SharePrefUtils.getString(key, "")).into(view), using AD_STATIC_AD_ICON and AD_STATIC_AD_BANNER_ICON with an empty default. The app-open manager becomes MyApplication.appOpenManager. I am deliberately not making a tidier shared helper. A new shared layer would bring back the same indirection, and these are one-line calls that SharePrefUtils and Glide already cover. With the calls written out, a reader can see which key feeds which view and what the fallback is.

Behaviour has to match. The string-resource defaults stay the same, the preference keys stay the same, and each adapter keeps its own image base path exactly as it passes it today. I must not merge the base paths across files. The rest of each branch stays as it is: the AD_STATIC_AD_PATH check that hides staticInnerLayout when the stored path is empty, the click handling, and the cached native-ad takeover. Only the fill-in lines and the constructor assignment change.

There are a few edge cases. When no icon or banner name is stored, the URL becomes just the base path. Glide then fails to load it and the view stays empty, which is probably what the builder-based helper did too. I will check its concatenation before I remove it, to be sure it added no separator or encoding. I also need to confirm that MyApplication.appOpenManager is assigned before any adapter is constructed, and that getAppOpenManager returned that same instance rather than creating one lazily. If the static field can still be null at that point, the ad-turn click path that falls back to the app-open manager would behave differently. activity.getString now runs in onBindViewHolder. That is fine as long as the adapter keeps the activity it was built with, which the existing Glide.with(activity) calls already rely on.

The same rewrite goes into AllVideoList_Adapter, ImageFolder_Adapter, VideoList_Adapter and the other adapters that call the helper. In each one, the import for unnamed.AdUtils drops out once nothing uses it, and so does com.bumptech.glide.RequestManager wherever it is imported. After every caller is converted, I search the project for any remaining reference to AdUtils before deleting it.

A test should bind each static-ad row type in two cases, with preferences set and with them empty. It should check that the headline and body show either the stored text or R.string.ad_static_name and R.string.ad_static_disc. It should check that the icon and banner requests go to the adapter's base path joined with the stored name. It should check that staticInnerLayout still hides when the stored ad path is empty. Finally, it should check that the adapter's appOpenManager is the same object as MyApplication.appOpenManager.